The save-recipe dialog tints the spinner's selected item through a helper whose name, k4, says nothing about what it does, and it styles its title through the old initTitle call. It should resolve colours the standard AndroidX way and style its title through the same call the other screens use, so the code reads plainly and matches them.

Right now, when a recipe type is picked, the listener takes the spinner's first child as a TextView and, if it is not null, colours it white with k4.a(getActivity(), R.color.white). The null check covers a spinner that has not laid out yet, and I keep it. k4.a is probably a colour-resource lookup, but its name hides that. I am replacing it with ContextCompat.getColor, the lookup AddIngredientFragment, AllRecipeActivity and NewRecipeActivity are switching to, and dropping the k4 import. I prefer that to keeping a local wrapper like ColorResolver, which the other screens are also giving up.

In onCreateView, initTitle(title) becomes setupTitle(title), which BaseDialogFragment provides and hands on to the hosting EasyCookActivity. That cast assumes the host is an EasyCookActivity, which still needs a look. setCancelable(false) and the rest of the view setup stay as they are. A test should check that the selected type shows in white and that the title gets the activity's title styling.